Two instrumented tests carry their own near-identical copies of the code that has user 10010 push a payload to 10086 through the in-process IM. One is the chat receive test; the other is the incoming-call test, which sends call signals with varying message types. Each copy has its own failure text. I want one shared way to do this, usable from both tests, so they stop drifting apart.

Today the chat receive test builds a client message, wraps it Base64-encoded in an ObdaRioSipMessage with from 10010, to 10086, msgType "0" and a timestamp, and sends it through MsgService with a callback that throws AssertionError on failure or exception. IncomingCallJobTest repeats exactly this, except the msgType is a parameter and its failure message mentions "the signal" instead of "the message". I'll lift the sending part into a public static helper on ChatReceiveJobTest that takes the payload string and the msgType. The existing chat method then just calls it with "0" and still returns its msgId, so callers of that method see no change.

I'm keeping the helper inside the test class rather than starting a new utility file. It's small, and the call test can import ChatReceiveJobTest directly. Because one failure text now serves both a chat message and a call signal, I'll make it neutral: "the IM did not take it: " plus the code. In IncomingCallJobTest the body reduces to a call to the helper. Its now-unused imports (RequestCallback, MessageBuilder, MsgService, SessionTypeEnum, ObdaRioSipMessage) go. The Base64 and NIMClient imports stay in that file, and whether anything else still uses them needs a look. No new test is needed. Both existing tests should behave exactly as before, which confirms the helper carries msgType through correctly.